DebugLazyProvider hands back a no-op result from kinds 0, 1, 5 and 10 as a static field on an unclear type, bf.o_2.a, and the class comment repeats that name. Readers cannot tell what the value is, and callers may expect the standard Kotlin Unit. These kinds should return kotlin.Unit.INSTANCE plainly, and the comment should say so, without changing any other behaviour.

Today invoke() switches on kind. Cases 0, 5 and 10 return bf.o_2.a with no other effect. Case 1 logs the "reco_pin" close event and then returns that same value. Nothing in the class explains bf.o_2.a, but it is returned wherever a case here has nothing else to return, so it is probably the Unit singleton under a name that is hard to read. Nearby code is moving the same way. ResultCallback now returns kotlin.Unit.INSTANCE, and the SQL actions now take SQLiteConnection. So I'll return kotlin.Unit.INSTANCE directly rather than wrap or alias the odd reference.

Only the return values of those four cases and the class comment change. The EventLogger call in case 1 stays. Cases 2 to 4 and 6 to 11, and the fallback that returns a new empty ArrayList, are untouched. It still needs a look whether any caller compares the result against bf.o_2.a by identity. If that type is not actually Unit, those checks would change. A test should call invoke() for kinds 0, 1, 5 and 10 and assert that the result is kotlin.Unit.INSTANCE. It should also check that kind 1 still logs its event and that an out-of-range kind still gives an empty list.